The rate-us dialog code on the home screen is confusing to read. Its two button fields are named btnSearch and btnCancel, but they are bound to the "later" and "rate" buttons of the rating dialog. A comment above onClick has to warn readers that the ids, not the names, decide the behaviour. The names should match what the buttons actually are, so nobody misreads or breaks the click handling.

In HomeScreen, showCustomDialog inflates R.layout.ratedialog and binds btnSearch to R.id.btnlater and btnCancel to R.id.btnrate. Both get the activity as their click listener. The names probably come from some search dialog and have nothing to do with rating. The Javadoc on onClick admits this and tells readers to trust the ids. That is a workaround for bad names rather than a fix. I rename the fields to btnLater and btnRate and drop the apology from the comment, leaving a one-line description.

I considered renaming the layout ids instead. But btnlater and btnrate are already accurate, and changing the XML would touch more than this file, so only the Java names change. I also need to check whether onClick or anything else still refers to the old field names, since any such reference has to be updated. I'm also renaming the catch variable e3 to e here. The same catch in ImageQuiz gets the same change so the two stay consistent. Behaviour must not change: tapping "later" and "rate" should do exactly what it does now.